The sticker/photo editor screen is fragile and has two visible bugs. Its progress dialogs, alert dialogs, sticker tabs, ButterKnife binding and EXIF reading all work by writing single-letter fields and calling unclear members of library classes, so any library update can break them silently. Picking a sticker pack tab for the first time shows nothing; the stickers appear only when the same tab is tapped again. The "export in progress" state is also cleared after the first of the three video passes, even though export is still running. All of this should use the libraries' normal public calls, and these two behaviours should be fixed.

Right now the activity holds its progress dialog as an `e.a.a.j_2`. It sets the title by assigning a field `l` and then, if a `TextView` field `j` is not null, calling `setText` on it. It sets the bar colour by changing `e_4` on a helper and calling `a()`. It dismisses with `c()`. The alert dialogs fill in `AlertController.b_2` slots by hand: `c` is the icon, `f` the title, `h` the message, `i`/`j` the positive button and `k`/`l` the negative one. The tabs use `TabLayout.f_2`, `tab.d` and `i()`/`a(...)`. The selection listener is `TabLayout.c_2` with methods `a`, `b` and `c`. None of these names says what it does. I plan to move each one to the public API it matches: `SweetAlertDialog` with `setTitleText`, `setContentText`, `getProgressHelper().setBarColor` and `dismissWithAnimation`; `AlertDialog.Builder` setters followed by `create().show()`; `TabLayout.Tab` with `newTab`, `setText`, `addTab`, `getPosition` and `removeAllTabs`; `ButterKnife.bind`; and `ExifInterface.getAttributeInt`. The colour picker's builder is still an unclear `g.e.a.j.c_2`. I only change how its inner `a` is used, calling `setTitle` and the button setters on it as an alert builder.

I keep each dialog's behaviour the same while mapping it. The dialog type stays the literal 5. The "Downloading.. N%" text went through `f(...)`, so it becomes the title. "processing.." and "Creating GIFs.." went through `e(...)`, so they become content text. `setTitleText` already handles the null view, so the manual null check goes away. For new tabs, the old test `b.isEmpty()` becomes `getTabCount() == 0`, so the first tab is still the one selected. `TabLayout.f(a, b)` built a colour state list, so I pass both colours straight to `setTabTextColors(int, int)`.

The sticker tab bug comes from the listener for `tab_sticker`. Only the reselect callback, which used to be `c`, loads a pack: it clears `stickerPaths` and fetches the category at `tab.getPosition()`. The select callback, which used to be `a`, is empty. The simplest fix is to have `onTabSelected` call `onTabReselected(tab)` on the same listener object. That way both paths run one loader and I do not have to copy it. The offline tab listener already calls `showOfflineStickers` from both callbacks.

For export, `isExportPending` is set to false inside the `action == 1` branch of the runFfmpeg finish callback, while the zoom pass and the GIF pass are still ahead. I will set it to true next to `pendingAction = 1` when export starts, and clear it in the `action == 3` branch just before the progress reaches 100. Error and cancel paths that leave the flag stuck on true still need a look.

For EXIF, the old code left `orientation` unchanged when the tag was missing or could not be parsed. `getAttributeInt("Orientation", 0)` sets it to 0 in that case, so I need to check that 0 falls through the rotation switch the same way the earlier value did. Besides this, I rename `setTextFont` to `onTypefaceSelected` and add an `onFilterSelected` override that stores `currentFilter` and runs `FilterPreviewTask`. Both probably have to match a listener interface the activity implements, so that interface needs checking. `App.c()` becomes `App.onScreenOpened()`, which has to exist under that name. The `AlertController` import is no longer needed.

Tests should check these points. The first tap on a sticker tab fills the grid with that pack. `isExportPending` stays true through passes 1 and 2 and turns false at pass 3. Progress dialogs show "Loading..", "Please Wait.." and the download percentage as their title. The not-supported dialog cannot be cancelled and closes the activity on OK. An image with no EXIF orientation tag is not rotated.